Across the Android views and activities, including BaseFeedView, the return value of findViewById is explicitly cast to View even though it already returns a View. These casts are noise and trigger lint/IDE "redundant cast" warnings. We want them gone without changing behavior, so the warnings stop piling up.

In BaseFeedView.findView and the follow-up lookup further down, view_line and detail_bottom_ll are assigned from findViewById with a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and raises redundant-cast warnings. Dropping the cast in those two spots is enough. The casts to LinearLayout, ImageButton, TextView, RelativeLayout and ImageView narrow the type, so they must stay. imageRL already has no cast and needs nothing.

The same pattern shows up in CommentActivity, CommentListActivity, BlogDetailActivity, PushDetailFragment, TabItemView, PersonMessageViewWangzi and PersonSignInStateAdapter, on both plain findViewById and someView.findViewById. Those get the same edit so the cleanup is consistent, and I'll search for any other "(View) findViewById" or "(View) x.findViewById" left behind. This is behavior-neutral, so no new test is needed. A successful compile with no redundant-cast warning at these sites is the check.